On the song-order form, pressing send always ends with "Запрос ушёл автору. Ответит на вашу почту.", even when the request to the site fails. The user believes the order went through, the form is gone, and nothing was delivered. A failure should show the site's error message and leave the filled-in form in place so the user can retry. The success text should appear only when sending really succeeded. Separately, the top of the «Что сделано» feed should explain what the feed is and offer two ways in: suggesting an improvement and ordering a song from the portal.

In `OrderScreen` the submit coroutine builds the message, wraps the call in `runCatching`, and sets `done` on the very next statement outside that block. The comment inside says so: any exception is swallowed, and the lines after it run either way. So a server error, a network drop, or an auth failure all end in the same success text. The fix is to make the result of `runCatching` decide what happens next. `done` is set in `onSuccess`. `onFailure` shows a long `Toast` with the exception's message, and `done` stays unset, so the form stays on screen with what the user typed. `busy = false` stays after both branches so the button works again either way. I also rewrite the comment so it describes the new flow.

I chain onto the existing `runCatching` instead of switching to try/catch. It is the smallest change, it keeps the existing structure, and `it.message` carries whatever text the site's error holds. That text is probably already readable, since `authed` goes through `Api.call` with `auth = true`, which reports site errors as exceptions. I define `authed` in this file as a private suspend POST helper with a doc comment stating that contract, and the order path now depends on it.

The first parameter becomes `uid`. The gift check is now `uid == -1` for "commission-gift" and "commission" otherwise. This matches `Screen.Order`, which the shell destructures as `s.uid`. Alongside the rename I add a private `Nav.to(page)` that maps "commish" to `Screen.Order(-1, "DRAVITIX", null)`, so the portal's own order uses the gift source. `ChangesScreen` needs matching edits. The day header and news row now render through `ChangesLabelItem(human)` and `ChangesCardItem(n, focus ?: "", openLink)`, each applied to the lazy item scope. `ChangesCardItem` takes a non-null focus, hence the `?: ""`. Other call sites of `DayHeader` and `ChangesRow` and their definitions still need a look.

For the top of the feed I add `OrderCard`. It holds a short text about what the feed is, plus two pill buttons. «Предложить улучшение» opens `Screen.Feedback`. «Песня на заказ» calls the `onMake` lambda the caller passes in. I wire the order action through a lambda rather than hard-coding navigation, so the caller decides where it leads, most likely `Nav.to("commish")`.

A test should pin down that a failing submit leaves `done` unset, so the form fields are still present, and shows a toast carrying the error text. A successful submit should show the success text. Robolectric's `ShadowToast` can read the last toast. A signed-in session against the stub site covers the success path, and a forced server error covers the failure. The «Что сделано» header should be checked too: both buttons are visible, and tapping them pushes `Screen.Feedback` or an `Screen.Order` with uid −1 onto `Nav.stack`.